When one released update fails while its JSON is being applied, the updater carries on with the later versions. A newer version then becomes the stored baseline, and the failed one is never retried. The input stream also stays open after processing. Separately, a MOD entry without a subType resets the stored category to "Multi V Series". Updates should stop at the first failure, and the existing category should be kept.

In the loop over released entries, the inner try applies each downloaded JSON update. When it throws, the code only logs the exception and moves on to the next entry. Because later entries can still succeed, a later version probably ends up as the new baseline past the broken one, and that one is silently lost. I'll break out of the loop in that catch so the failed version stays pending. I'll close input in a finally so it is released on both the success and failure paths. If close itself throws, the IOException should land in the existing outer catch, though that needs a check. After a processing failure the break skips the progress callback, so the progress comment should now say it counts entries that failed to download, not every failure. Download IOExceptions keep their current handling.

In the MOD branch, mColList[12] is written from categoryLV3 whenever that value is not "No value". By the existing comment, it holds "Multi V Series" when subType is missing, which wipes the stored category. I'll make the write depend on whether mElement actually has a subType, not on categoryLV3. Tests should check three things. A processing failure on one version leaves that version and later ones unapplied. A MOD without subType keeps the stored category. A MOD with subType still updates it.